The app's stored preferences no longer match how the app uses them. The selected event is now identified by a string key, but the store keeps a numeric id. Lead mode is a single on/off flag, but it has to be tracked separately for each burn. The offline timestamp is kept as text, but it is really a number. The event switcher and the lead-mode toggle also need a way to write their choices. A person must be able to pick an event, clear the pick to go back to the default event, and turn lead mode on or off per burn.

Right now AppDataStore exposes three preference flows. selectedEventId reads a long under "selected_event_id". leadModeBurns reads one boolean under "lead_mode_burns", and an absent value counts as false. offlineUpdatedAt reads a string under "offline_updated_at". Each flow maps the DataStore data and applies distinctUntilChanged. None of these types fits the new callers. The event switcher and the shell's selectEvent deal in an event's string key. Lead mode is per burn. The offline time should be a number. I am changing the keys in the companion object and the flow types together, so each flow's type matches its key: a string key, a string-set key with emptySet as the absent default, and a long key.

I also need write paths. saveSelectedEvent takes a nullable key, and null means forgetting the selection so the default event is used; the default is chosen elsewhere, in the event picker. setLeadMode takes a burnId and a flag. Both go through dataStore edit jobs built elsewhere, and I still need to check that those jobs add to or remove from the set, and remove the key on null, the way I expect. The shell's query task already calls saveSelectedEvent with the chosen key. I am adding `data` as a plain alias of selectedEventId because the selection logic reads it under that name. A second flow would have to repeat the map and distinctUntilChanged steps, and the alias does not.

The risky edge is the one the companion comment already warns about. I keep the on-disk names but change their types, so a device that has an old long under "selected_event_id", an old boolean under "lead_mode_burns", or an old string under "offline_updated_at" will probably fail the cast when these flows read it. I need to look at whether a migration or clearing step exists. If not, I need to accept that the stored values from before this change are dropped. I also need to check the KDoc on offlineUpdatedAt, which still says "raw text".

Tests should cover these points. A saved key comes back on selectedEventId and on data. Saving null yields null. Turning lead mode on for two burns and then off for one leaves only the other burn in the set. An empty store reads as an empty set and as null for the other two flows. Editing an unrelated key does not re-emit the same selected key.